The order-booking screens and the map/list click listeners are full of casts that do nothing: `this` cast to `Context` or `Object`, `null` cast to `Map`, a `ProgressDialog` cast to `Dialog`, and list elements cast to a type they already have. Some imports exist only to support those casts. This clutters the code, makes real conversions hard to spot, and leaves the IDE flagging warnings across the package. I want these spots cleaned to plain, idiomatic Java. Every call must behave exactly as it does today: same events tracked, same dialogs, same preferences.

In the venue-booking activity, many calls carry casts the compiler does not need. `getPreferences` and `createProgressDialog` receive `(Context) this`, even though the activity already is a Context. `dismissDialog` receives `(Dialog) loadingDialog`, and that field is a `ProgressDialog`. `EventBus.ActivityCollector.unregister` gets `(Object) this`. The click handler calls `trackEvent((Context) context, "1002006", (Map) null)`. The week-label code casts the result of `TimeUtils.getInstance().getWeekName(...)` to `String`. The time-slot builder casts `getSubItems().get(0)` to `BookingItem` before calling `getPieceName()`. The imports for `Dialog` and `Context` seem to exist only for those casts.

The casts add nothing, so I want to drop them rather than wrap the calls in helpers or add `@SuppressWarnings`. Each one widens to a supertype the parameter already accepts, or restates a type the expression already has. Removing them changes no overload resolution as long as the target methods are what I expect. I'm applying the same treatment to the sibling classes in the package. `CreatOrdersActivity` has the same `Context`, `Dialog` and `Object` casts. The map and list listeners and `CreateOrdersHandler` pass `(Context) ... context` and `(Map) null` to `trackEvent`. `CategoryItemClickListener` casts to `SportItem`. Doing them together keeps the style consistent, and each file can then shed its now-unused imports.

Before removing each cast, I check what it relies on. The `String` cast can only go if `getWeekName` is declared to return `String`. The `BookingItem` cast can only go if `getSubItems()` returns a generically typed list of `BookingItem` rather than a raw `List`. The same goes for `sportItems` holding `SportItem`. Otherwise these become compile errors. The bare `null` in `trackEvent` is the spot most likely to bite. If `trackEvent` has another three-argument overload whose third parameter is a reference type unrelated to `Map`, the call becomes ambiguous, and the `(Map)` cast was what chose the overload. I need to check that `trackEvent` is not overloaded that way. I also need to check that the `context` field here is declared as a `Context` or a subclass. Likewise, `dismissDialog` should take a `Dialog`, and `unregister` should take `Object` or the activity's type.

On imports, `Dialog` and `Context` can leave this file once the casts are gone, but I should confirm nothing else in the file still names them. This file also used `(Map) null`. If `java.util.Map` is imported here only for that cast, the import becomes unused, so that still needs a look. The other files drop `Map`, `Context` or `SportItem` imports for the same reason.

No behaviour should change. The same preference keys are read, the same event ids are tracked with a null map, and the same dialog is dismissed. There is nothing new for a unit test to assert. The meaningful check is that the project compiles with no new ambiguity errors or raw-type warnings. A quick pass through booking should confirm that the week labels, piece names, progress dialog and the "1002006" event fire exactly as before.